The interface for one ad in a sequence is called `Terminal`, but it only carries a serial number and a display duration. The name misleads anyone reading the listener callbacks, the scheduler and the ad classes. Rename the type to something that says what it is, with no change in behaviour.

The `SessionListener` callbacks (`onAdStart`, `onAdShow`, `onAdShown`, `onAdEnd`, `onAdStop`, `onAdHidden`) each take a `Terminal`. The same type flows through `AdListener`, `AdPlaybackManager`, `BaseAdInfo.getTotalDuration` and `AdRepository.getItem`. The interface's own doc says it is one ad with its serial number and seconds shown, so the name is the only problem. A real rename fits better than a subtype alias, because keeping `Terminal` around would leave two names for the same thing. I'm calling it `TimedAd` because it has `getSN` and `getDurationSeconds`.

Every implementer and caller has to move together. That includes `BaseAdInfo implements`, the generic bounds `List<? extends ...>` in `AdPlaybackManager` and `getTotalDuration`, the anonymous listeners in `VodPlayFragment`, and its imports and comments. Some overriding parameters in the fragment are still named `terminal`. That is harmless, but it would be nice to tidy. Other users probably exist and still need a look. A compile-level check is enough: overrides must still match, and the durations summed by `getTotalDuration` should stay unchanged.